When a sale line is sent to a bake KDS, the kitchen product item only keeps an opaque string for it. The device then gets no product, name, quantity, price, tags or remarks. The item should carry the line's real contents, so the bake KDS can show what to make.

Today SdkKitchenProductItem has a toBakeKdsProperty String field. Its setter just stores the string, and none of the item's own fields are filled. So whoever builds a bake KDS order has to serialize the line somewhere else, and the item's uid, name, qty and so on stay empty. KitchenOrder has the same pattern for the appointment. I plan to replace the string on both sides with setters that take the domain object. On the item, the setter takes a Product and copies in the values the bake KDS displays. I'd rather do that than keep the string and parse it, because the fields already exist on the item.

There are a few edge cases. A Product whose uid is 0 gets a generated uid, the same as AppointmentProduct does. Greetings win over remarks when they are non-empty, since on a cake they are what the baker has to write. The datetime is set to now. Callers of the old String setter have to be changed, and that still needs a look. A test should pin the uid fallback and the greetings-versus-remarks choice.